openPlayStore builds its Play Store intent with a raw action string and sets a bare integer, 270532608, as the launch flags. A comment has to explain what that number means. Replace both with the platform's named values so readers and tools can see the intent's meaning directly, without changing behavior.

Right now openPlayStore creates an intent with the literal "android.intent.action.VIEW" and a market details URI built from the package id. It queries the activities that can handle that intent. For the matching one, it calls setFlags(270532608) and then sets an explicit ComponentName. The comment above that call says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I want the code itself to say that, so I use Intent.ACTION_VIEW and OR the two named flags, and the comment can go.

The named values have to produce the same action string and the same flag word. That way nothing changes for the caller, the activity query, or how the launched activity's task behaves. I keep setFlags rather than switching to addFlags, even though addFlags would not change the semantics here. The same cleanup of raw action strings and flag numbers is also needed in the URL launcher and the account-closure navigator. A test should assert that the intent's action and flags equal the named constants and that the component is set before startActivity.